Code that reads ad and item lists keeps casting each element, as in `(AdItem) adBean.getItems().get(0)`. This clutters call sites, and a wrong cast only fails at runtime. The lists should carry their element type so these reads compile cleanly without casts and behave the same.

Today `MarkentPopupWindow` casts `adBean.getItems().get(0)` to `AdItem` twice: once to load the image into `popMarketImg`, and again in the click listener before calling `RouteUtil.startAct` with the link type, URL and parameters. `NewDiscoveryFragment` does the same with `AdItem` and `ItemsBean`. The casts are probably there because `getItems()` and the adapter's `getDataList()` return raw or loosely typed lists. The real fix is to give those getters a proper generic element type in the bean and adapter classes. Those classes still need a look to confirm the types match each use, since `AdItem` and `ItemsBean` are used at different sites. Once they do, each call site can drop its cast.

Behaviour must not change. The popup still reads index 0 at click time. This code shows no guard against an empty list, so I keep that exactly as it is. The tourism block's existing `isEmpty()` check stays in place. The check that matters is compilation. A test or manual run should confirm that the popup image and the click routing use the first item as before.